The folder listing in FileSwitch reads the directory twice, once to check whether the folder is readable and again to loop over its entries. If the folder changes or becomes unreadable between those two reads, the loop can throw or report inconsistent contents. The listing should read the folder once and use that single result for both.

Today the branch chain calls file.listFiles() in the null check, and then calls it again in the for loop. Each call goes back to the filesystem. If the folder is deleted, unmounted or loses permissions in between, the second call can return null, and iterating over it throws a NullPointerException. That is exactly the case the null check was meant to rule out. Even without that, the entries reported could differ from the ones that passed the check, and the directory gets read twice for no benefit.

I declare a File[] files before the if-chain and assign it inside the else-if condition. That keeps the existing ordering intact: the isWithin check runs first, then isFile, and only then is the directory listed. Hoisting the listFiles() call above the chain would list directories outside the root or regular files before rejecting them. The error messages and the map-building loop stay the same. A test should confirm that an unreadable or missing folder still reports "路径无效!" and that a readable folder lists each entry's name and path once.